The game-type page can only be put into its "sort chosen, waiting for games" state through the tap that also starts a network load. Robolectric tests need to reach that state and forget a running load directly, as they now can on the home and topic pages.

Today the page moves from the sort list to a sort's game list in the code that handles picking a sort. That code probably also starts the load. It centres the title, shows the back button, swaps the app list for the loading view and sets sortApplied. Until that flag is true, showApps drops any results. So a test cannot hand the page a result list without first tapping through a real request. I will pull that state change into a package-private final setTitle(CharSequence) that does only the view and flag work and starts no task. I will also add a hideLoading that just nulls loadTask, mirroring TopicPage's clearLoadTask rather than HomePage's hideLoading, which also hides the tab's loading view. Package-private is enough for tests in the same package and keeps these out of the public surface.

The existing pick handler should probably call setTitle rather than duplicate it, and I still need to check that. This hideLoading does not cancel the task or touch childLoadingView. Tests should check that after setTitle the title text matches, the back button and loading view are visible, the app list is gone, and results passed to showApps are no longer dropped.